When the Flutter page asks for the notification permission on behalf of a plug-in, the user's answer never reaches the plug-ins on the shared engine. So Dart never learns whether notifications were granted. The page should pass permission results to those plug-ins, so the push plug-in can tell Dart the outcome.

Today onRequestPermissionsResult in FlutterBaseActivity passes the result to the SMS manager every time. It passes it to the other managers, such as the call-phone manager, only when they are present. It never passes the result to the engine's plug-ins. A plug-in that started the request through the activity, like the APK plug-in's requestNotificationPermission, therefore never hears back. I'll add a final call that forwards the same requestCode, permissions and grantResults to the shared engine's ActivityControlSurface. This is the Flutter route for giving an activity's permission results to attached plug-ins. I prefer it to adding another manager branch, because any plug-in that registered a listener will get the result and none needs special wiring here. It also assumes getFlutterEngine() is non-null whenever this page is alive, which probably needs a check. I'll update the method's comment to match.

The APK plug-in test should read the last permission request from the shadow activity and feed back PERMISSION_GRANTED through the page. It should then idle the main looper and assert that the yk_push channel received the onPermissionResult call with "granted".